Job 25 for the 乐游 tab's 动态 list is not done. Someone checks in at a venue from the quick check-in screen. The people already on site at that venue should learn about it. They should see a "现场动态" entry reading "来客，进入了现场" in the message tab, and a dynamic in the 动态 tab naming the visitor and the venue. They should also be able to delete that dynamic with a long press and a confirmation, and it should stay gone when the tab is shown again. Today this flow is not covered end to end.

The existing tests in this class cover job 24: the venue list can be ordered nearest first, and a venue can be found by part of its name. Nothing yet covers job 25, where a check-in turns into a dynamic for whoever is on site at that venue. I want one test that drives the whole path through the app. Testing the app-side pieces one at a time would miss whether they connect.

The setup uses the fake server. I register 在场者 and 来客, then put 在场者 on site at shop 4 by posting to /scene/sign/shop/4 directly, because that user's own check-in is not what I am testing. Then I log in as 来客 and set up MainTabActivity so the shared data is loaded. I wait until MyDataAll.getInfo(14) returns "5000". I am fairly sure that value gates which venues count as near enough, so opening ExpressSignInActivity before it arrives would probably give an empty or wrong list. In that list I wait for 湖畔咖啡, click the first real row, and follow through to CircleSiteNewTabActivity's "CircleSiteNewTab_Site" tab. The check-in has landed once the scene table holds two rows for shopId 4.

Next I switch to 在场者. Two things should now hold. MyGetUnReadMsgCount.getSiteMsgCount for that user should reach exactly 1. The message tab should show "现场动态|来客，进入了现场". Then I open the 乐游 tab, press the 圈子 button to reach YuLeTabActivity, and check its "YuLeTab_Dynamic" list. The regex requires exactly one line containing 来客, 进入了现场 and 湖畔咖啡 in that order. That pins down three things: the visitor's name and the venue name are both rendered, no duplicate appears, and the visitor's own check-in does not come back as a second entry.

For deletion I long-press the first real row, skipping header views, and confirm with the latest dialog's OK button. The list must then be empty. I also fetch the list again through the tab lookup and check it is still empty, so the test fails if the row is only hidden in the current adapter while the stored data keeps it. I still need to look at where the dynamic list gets its rows and what deletion touches. If it reads from the server, the delete has to reach the server. If it reads from local storage, the record has to be removed there and not just filtered out of view. Whichever one feeds the list is what the fix must change.

Other code probably has to change for this to pass. The server or the app has to create a site message for each user already on site when someone checks in. The 动态 tab has to show those messages with the venue name. The long-press dialog has to remove them. I have not confirmed which of these pieces already exist, so I will check each one before writing it, rather than assume the message tab and the dynamic tab share one source.

The waits matter because the app loads over the network on background work. Polling for the venue row, the scene count and the unread count keeps the test from racing the app. The assertions that follow are then plain containment, pattern and equality checks. They print the rendered rows when they fail, which makes a wrong venue name or an extra dynamic easy to spot. I will also update the class comment so it names job 25 next to job 24.